When a frame is pulled from a video, the MediaMetadataRetriever that reads it is never freed. That holds even when reading the frame fails. Repeated thumbnail grabs leak native decoder resources. The retriever should always be released once the frame is obtained or an error occurs.

The use case GetImageFromVideo builds a MediaMetadataRetriever inside Single.fromCallable. It sets the data source to the path in params.first and asks for a frame near params.second, noting that OPTION_CLOSEST_SYNC may return a nearby sync frame rather than the exact time. It then returns the bitmap paired with the timestamp. The retriever holds native resources and nothing ever calls release on it, so each call leaks. If setDataSource throws on a bad path, or frame extraction fails, the error propagates through the Single and the retriever is abandoned there too.

I'll wrap everything after construction in try/finally and call mmr.release() in the finally block. That covers both the success path and any exception, and errors still reach the subscriber unchanged. I could call release only after building the Pair, but that would miss the failure cases. The bitmap is a separate object, so releasing the retriever before returning should be fine. A test should probably check that release runs when setDataSource throws as well as on success.